Payment channel identifiers such as "china_mobile", "china_unicom", "china_telecom", "wxpay" and "wanyoubi" are written out as raw string literals wherever they are compared or sent. A typo would silently break card-input handling, the early close for WeChat pay, or the outgoing request. The payway names should be defined once and used consistently everywhere.

In PayActivity the submit path compares payway against the literals "china_mobile", "china_unicom" and "china_telecom" to decide whether a card number and password are needed. It compares against "wxpay" to call finish() right after launching, without waiting for the callback. PayInfo hard-codes "wanyoubi" when it overrides the payway in the request. Each spelling lives in its own place, so nothing stops them from drifting apart. A misspelled literal compiles fine and just takes the wrong branch.

I'm collecting these names as constants on a single PayWays holder: chinaMobile, chinaUnicom, chinaTelecom, wxPay and wanyoubi. I'm using that holder in place of the literals, and the values must stay exactly the same strings. An enum would be tidier, but payway arrives and is sent as a plain String, so plain String constants keep the equals() checks and the JSON put unchanged. Other places that still use these literals, such as the payment panel's getCardInput keys, probably need a look too. A test should confirm that the card branch, the wxpay finish, and the "payway" value in the wanyoubi request behave as before.